Several local variables in the online console and resource-loading code have cryptic one- or two-letter names, such as `p`, `o`, `pp` and `set`. They make the status and progress reporting hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In `getStatusText`, the status that is logged and returned as "layout;value" lives in a variable called `p`. It defaults to "1" and is overwritten by `getLoadStatus(layout)` from each control whose version matches. The removal loop calls its matched `OnLineControl` `o`. Nearby, `ResourceManager.getProgress` keeps its result in `pp`, and the `ResThread` constructor takes its cache as `set`, which reads like a collection type. I'll rename these to `status`, `control`, `progress` and `resCache`. `control` already names the loop variable in `getStatusText`, so the console ends up consistent.

This is a pure rename, so return values, log text and control flow stay the same. The removal loop still calls `items.remove` on the list while iterating it and then breaks immediately. I'm not touching that structure here. No callers change, because only locals and a parameter name move. Existing tests, or a quick check that `getStatusText` still returns "layout;1" when no control has the version, should pass unchanged.